The offline data plan adapter no longer compiles. Its binding imports use a bare `databinding` package instead of the app's own binding package, and it calls styling and tinting helpers that were moved or renamed elsewhere in the project. The adapter needs to build again while keeping the rounded midnight card background on each item and the colour tint on the generic circle flag icon.

Right now the adapter imports `ItemOfflineDataPlanBinding` and `LayoutOfflineDataPlanHeaderBinding` from a top-level `databinding` package. View binding classes are generated under the app's namespace, so the fully qualified path has to be `com.brirevio.nomad.mobile.android.databinding`. The card background comes from a `style(color, dimen)` extension in a `styling` package. The flag tint goes through a free function `tintVectorDrawable(drawable, color)` and a `parseColorOrNull()` extension on the `iconInfo` string. The other files in this change probably move these helpers, so the call sites here have to match their new shapes. That means `setRoundedBackground` from `app.ui.drawable`, `tintVectorDrawable` as an extension on the drawable, and `parseColorOrNull` as a plain function that takes the string. I still need to confirm where the latter two are declared, because no new import is added for them here.

I could keep a thin `style` wrapper, but that would leave two names for the same behaviour. It is better to update the callers directly. The arguments stay the same: `R.color.midnight_300` and `R.dimen.L` for the background, and `item.iconInfo` for the colour. If `iconInfo` is not a valid colour, the parse should still return null and the tint call should handle null without crashing. A test should cover that, along with checking that a valid colour string tints the circle icon.